Two image-loading helpers in ImageLoader have their scaling behaviour reversed. The one whose fallback is icon_z_default1 shows images fitted when they should be cropped to fill the view. The one whose fallback is icon_c_default_2 crops images that should be shown whole. Each helper should apply the scaling its callers expect.

Both helpers share one shape. If the string is non-empty and the view is set, a value containing "http" loads directly with the caller's defaultImg. Anything else is prefixed with getPicConfig() from SharedPreferencesUtils and loads with a fixed mipmap placeholder. The only difference between them, apart from the fixed mipmap placeholder, is which RequestOptions factory they pass to Glide. The first uses fitOptions and the second uses croppedOptions, which is the opposite of what their screens need. The cause is simply that the two factories were assigned to the wrong helpers. Changing fitOptions or croppedOptions themselves is the wrong fix, because other call sites probably rely on those factories as they are.

So I swap the factory in both branches of each helper and keep the placeholders and URL handling untouched. Fixing only the http branch would leave relative paths behaving differently from absolute URLs. I still need to check each caller, since some screen might have adapted its layout to the wrong scaling. A test should load an http URL and a relative path through each helper and confirm that the first applies the cropped options and the second the fitted ones.